The area picker crashes when a province in the saved city data has no city list, as with a province entry that only carries an id and a name. Opening the picker, or pressing done with such a province selected, should work without crashing. Done should then simply close without returning a city.

When the city wheel is filled for a province, the code takes `mProvinces.get(index).citys` and loops over `cs.size()` before the existing `cs != null` check further down. A province whose JSON lacks `citys` therefore throws at that loop. The `select_city_done` branch has the same weakness: it checks `p != null` but then calls `p.citys.get(...)` right away. I'm folding `cs != null` into the loop condition so the loop is skipped and execution reaches the later null check. In the done handler I'm widening the guard to `p != null && p.citys != null`. That skips building the result intent, so the activity finishes with no result. It also keeps the existing structure without reordering the method.

The test should seed CITYINFO with one normal province and one province with no `citys` key. It should start the activity, click done, and check that the result intent is null and that the activity is finishing. Whether the wheel actually lands on the city-less province at startup probably still needs a check. The new test exercises the done path in any case.